When the catalog sync reads a game's tags sent as objects, the stored tag can come out as the object's id and not its name. This happens when "id" appears before "name" in the object. Tags should keep their readable names whatever order the keys arrive in, so games show and filter by real tag names.

List entries that arrive as objects go through nextNamedText, which walks the object's keys. The first recognized key whose text is non-blank wins, and "id" is one of those keys. So for a tag object that lists "id" first, the id wins and the real "name" after it is passed over. For list items such as tags, an id is never what we want. Elsewhere, though, a bare id may be the only useful text, so I won't drop "id" from the key set outright.

I'll give nextNamedText a withId parameter defaulting to true, so other callers keep their current behavior, and pass false from the list-reading branch. With withId false, "id" is skipped with skipValue. I'll also make sure any matched key that isn't taken skips its value, so the reader stays in step. The comment should explain the flag. A test should sync a game whose tag objects put "id" before "name" and check that the names come through, e.g. "Racing" and "Driving".